The data-binding implementation classes hardcode numeric variable IDs such as 13 for response and 4 for dishItem. When the set of binding variables changes, these numbers go stale, and setVariable or property notifications silently target the wrong variable. IDs should always track the generated constants.

Right now ActivityOrderDetailsBindingImpl matches setVariable against the literal 13 and calls notifyPropertyChanged(13) inside setResponse. A comment explains that 13 is the response id. FragmentHomeBindingImpl uses the same literal and a similar comment, and the item binding impls carry their own literals: 6, 10, 4, 9, 3 and 1. These values are only right as long as the generated BR class assigns the same ordinals. The BR ids are probably allocated from the sorted set of variable names, so adding or renaming a variable anywhere can shift them. setVariable would then return false for the real id, or notify the wrong field.

I will import the app's BR class and use BR.response, BR.menuList, BR.orderItems, BR.dishItem, BR.orderItem, BR.billTotal and BR.addOnItem instead. The "13 is the id" comments go away, but I keep the note that unknown ids return false. Other binding impls still need a check for leftover literals. A test should call setVariable(BR.response, model) and assert that it returns true, and assert that an unrelated BR id returns false.